The Library Doctor findings pane on desktop has no single place that builds its scrolling list. The fix-all bar, the note about ignored findings, the finding cards and any skipped findings need to appear in one lazy list in a fixed order: the fix-all bar first, then the ignored note, then the findings. Skipped findings should follow under a "Skipped" heading, and only when there are any. Every row needs a stable identity so the list scrolls and updates correctly. A skipped finding must never clash with a regular finding that has the same id.

The scene object already holds much of the Library Doctor layout. The building blocks for the findings pane seem to live elsewhere: FixAllBar, ignoredNote, LazyFindingItems, FindingRowContent, CheckRow, FindingsColumn and LibraryDoctorActions.IssuesColumn. Nothing in the scene puts them together into the items of a lazy list, so each caller would have to repeat the ordering and the keys. I want one internal function that takes a LazyListScope and fills it, so the pane's LazyColumn can simply call it.

The order is fixed. The fix-all bar is an item keyed "fix-all" and the ignored note is an item keyed "ignored". The note's action is bound to libraryState::openOptions, so tapping it opens the options. Then come the findings, one item per index, keyed by the finding's id. I build the LazyFindingItems row once per call and invoke it for each index. It gets the focused album id, the Last.fm flag, the cover renderer, the open-album and open-release callbacks, and pickPath, so it can mark the card that holds the focused album. When skipped is not empty, a "skipped-heading" item renders "Skipped" in the section-heading style, in the secondary text colour, with a small top padding. Each skipped finding then renders through FindingRowContent.

Key collisions are the real risk. A lazy list rejects duplicate keys. A finding could plausibly appear in both the findings and skipped lists, so skipped keys take a "skipped-" prefix on the id. The fixed keys "fix-all", "ignored" and "skipped-heading" could in theory clash with a finding id of that exact text. Ids probably never look like that, but it is worth confirming. When skipped is empty, neither the heading nor any skipped items are emitted. The ignored note is always emitted, even when ignoredCount is zero. Whether ignoredNote hides itself at zero still needs a look.

I also add small composable helpers around the existing pieces: a check card, an action button, fix-all and ignored items, finding items and an ignore action. The check-card helper returns early when apiState.report is null, which avoids rendering IssuesColumn without a report. Some helpers take a LazyItemScope only so the call sites read uniformly; they do not use it. renderFindingItem and renderFindingItemWrapper are identical, and so are renderIgnoreAction and renderIgnoreActionWrapper. The reason for keeping both of each is unclear, and I may fold them together later. The small unwrap functions for State of ArtistImageState, ignored ids and LyricsFlag lists just read .value. They bring in the ArtistImageState and LyricsFlag imports, along with LazyItemScope and LazyListScope.

I considered inlining all of this in the LazyColumn at the call site. Keeping it in the scene object under one name keeps the key scheme in one place. Passing the scope explicitly, rather than writing an extension receiver, matches how the other helpers take their scope. The workspace open/close state being added alongside lives in another class and needs no change here.

A test should check the item order: fix-all, ignored, then the findings, then heading and skipped only when skipped is non-empty. It should check that all keys stay unique when the same id appears in both findings and skipped. It should check that the ignored note's action sets the options-visible state. It should also check that the check card renders nothing when the report is absent.